In the center-crop routine of BitmapOptimizeUtil, the local values that hold the crop rectangle's size are named as if they were start coordinates, while separate values hold the actual offsets. Anyone reading or changing the cropping math can easily mix up size and position. I want the crop dimensions renamed so they clearly read as width and height, and the cropping behaviour left exactly as it is.

The crop branch declares two vals, startWidth and startHeight, fills them in one of two branches depending on whether currentRatio exceeds targetAspectRatio, and passes them as the width and height arguments to Bitmap.createBitmap. The actual starting point is cropX in the wide case and cropY in the tall case, with the other axis fixed at 0. So the "start" prefix describes the wrong thing: these values are the extent of the crop, not where it begins. With cropX and cropY right beside them, a reader could reasonably pass startWidth as an offset, and that confusion is the whole problem.

I'm renaming them to cropWidth and cropHeight, which pairs naturally with cropX and cropY and matches the existing comments that already call these arguments crop width and crop height. I considered inlining the expressions into createBitmap and dropping the vals, but keeping the named values makes the offset arithmetic, bitmap.width minus cropWidth halved, easier to check against the comment's 1536x1152 example. Every use sits inside this method, so nothing outside it needs to change.

Behaviour must be identical: the same integer truncation via toInt(), the same halved margins, and bitmap.recycle() still called only after the cropped copy exists. A test should pin this down. For a 1536x1152 source at a 1:1 target, the result should be 1152x1152 taken from x = 192, and a tall source should likewise be cut evenly from top and bottom.